Three methods in ApiClient, logout, isRadioEnabled and getVideoUrlType, each read AppConfig.dialogSelection into a local that is never used. That is dead code, it makes readers think the dialog selection matters there, and it probably triggers unused-variable warnings. It should go, and behaviour should not change.

Today logout, isRadioEnabled and getVideoUrlType each assign AppConfig.dialogSelection to a local int i; isRadioEnabled does so right after reading the login type. Nothing in those methods reads i afterwards. logout writes fixed values for login_type, autologin and islogged. getVideoUrlType returns the stored login_type, defaulting to "none". isRadioEnabled branches only on whether that type equals "one_ui". So the read does nothing except hint at a dependency that isn't real. I'll delete the three assignments and leave everything else as it is. I won't try to work dialogSelection into the logic, because the comments describe behaviour that depends only on login_type.

The one thing to confirm is whether reading AppConfig.dialogSelection has a side effect. If it is a plain static field, the only possible effect is triggering class initialization of AppConfig, which probably happens elsewhere anyway. That still needs a look before deleting. Whether the dialogSelection field is used anywhere else also needs a look, but that is out of scope here. Tests should pin down the existing behaviour. logout should set login_type to "none" and autologin and islogged to false. getVideoUrlType should return "none" when nothing is stored. isRadioEnabled should pick its flag only for "one_ui".